The item click handler in TradeListActivity still uses the auto-generated parameter names arg0 to arg3, held up by long trailing comments. This makes the callback hard to read. It should use descriptive names, consistent with the other list activities being tidied alongside it.

Right now the onItemClick override on lv_tradelist takes arg0, arg1, arg2 and arg3. The signature is stretched over many lines of wrapped comments that only restate what each parameter means. The body reads mTradeArray.get(arg2), so anyone reading it has to scroll up to learn that arg2 is the row position. The comment above that call already talks about the "row position". I want the code to say the same thing.

I'll rename the parameters to the standard parent, view, position and id, put the signature on one line, and drop the per-parameter comments. The new names make those comments redundant. The only use inside the body is the index into mTradeArray, which becomes position. Behaviour does not change: the same element is looked up and the intent and bundle are built as before. TradeMgrActivity and StockSearchActivity get the same naming treatment, so the listeners match across screens. No new test is needed beyond checking that the project compiles and that tapping a trade row still opens the same trade.